The test class that covers the app's own helpers (time slots, discounts, phone numbers, pinyin search, request signing) checks more than the app itself decides. The signing test posts to the local test host and asserts how that host answers. It also checks MD5 digests of fixed strings, edge inputs whose expected result the app never settled, and searches that repeat earlier ones. Failures in these say nothing clear about app code. Trim the suite so each test pins down only behaviour the app owns and commits to, and keep the signing test about how the request body is built.

The signing test currently builds a /Capi/search command through WwjService's data wrap context. It checks that the items before "sign=" are in sorted order and that the openid item is among them. It checks that the sign value is the upper-cased MD5 of those items followed by the key item. Then it goes further: it posts the body to the local TestHost over HttpURLConnection, expects errcode "0", and posts a body with the keyword swapped, expecting the errmsg "签名错误". Those last two assertions test the host's verification, not the app. If the host changes how it answers, this test breaks while app code stays the same. I keep the body-building checks, drop both posts, and drop the private post helper. That in turn drops the imports it needed: JSONObject, the stream and URL classes, StandardCharsets, and CmdRequest, since I can read .Request straight off the built command. I rename the test to say what it now checks and add a short doc comment describing the body's shape.

The standalone MD5 test asserts known digests for "", "abc" and "中文". That is a check of a hashing helper against published vectors, not of anything the jobs depend on in their own way. The signing test already exercises MD5Utils.MD5 through a real request, so I remove the separate test and take MD5 out of the class's summary comment. I keep the MD5Utils import, because the signing assertion still uses it.

For the time slots, the clock reads 12:00. I keep the cases that show the rule that matters: "9:30~11:58" is over, "11:00~13:00" is not, and "全天" and null are not over. The morning range "08:00~10:00" only repeats the first case. "18:00~20:00" only repeats a slot that has not ended. A bare "12:30" is a form whose meaning the app probably never fixed. So the array shrinks to four inputs with the matching four expected booleans.

In the discount test, a price above the original, "12" against "10", expecting null is a case I am not sure the app commits to. Equal prices, a zero original and a discount too small to show already cover the null paths, so I drop it. For phone numbers I keep null, wrong lengths, a wrong second digit and a trailing letter as invalid. I drop the empty string and the landline form, since the app's treatment of those is probably incidental rather than intended.

In the pinyin adapter test, the second pass repeats "ygh", "yangguang" and "cz". One repeat is enough to show that a search after earlier ones still finds the same entry, which is the point of re-running it. I keep only the repeated "ygh" and add a comment saying the first search ran on a fresh filter and this one runs after others. The later searches for "bihai" and "jxjy", and the empty query returning all four entries, stay as they are.

No other files need to change. What the suite should still pin down is this: the sorted order and openid presence in the signed items, the exact sign formula, the over/not-over rule around the current time, the discount strings and null cases kept, the kept phone checks, and pinyin matching that stays stable across repeated searches.